The comment reply adapter no longer compiles. `ValueCallback` is now generic and `AtTextFormatter` is now accessed directly, with no `instance`. The adapter's long-click listener should be typed to carry the reply position, so that callers like the detail comment adapter can register a position lambda and the reply list builds again.

`CommentReplayAdapter` stores a raw `ValueCallback` in `onItemLongClickListener` and exposes it through `setOnContentLongClickListener`. It also formats reply text through `AtTextFormatter.instance.formatReply`. Other call sites are dropping `.instance` and calling `AtTextFormatter` directly, so the formatter is probably an object now. A raw `ValueCallback` without a type argument probably no longer compiles either. The parent adapter now registers `{ position1 -> handleReplyLongClick(...) }` through `setOnContentLongClickListener`, replacing its old `positionCallback` assignment. That lambda needs a parameterised callback whose value is an `Int` position.

I type the field and the setter as `ValueCallback<Int>?` rather than adding a separate Kotlin function-typed property. That keeps one registration path for the parent. I still need to check where `onItemLongClickListener` is invoked in this adapter, so that it passes the item position. A null listener should stay a no-op. A test should long-press a reply and confirm that the parent receives the correct reply index. It should also check that `formatReply` still renders `at_user` and `reply_to` links.